On the company page, the Flurry reporting is fragile. Restarting it can leave an older background thread still running beside the new one. A null result from the network callback makes it crash. Interrupting the waiting thread does not stop it cleanly. Reporting should run once per start and fail quietly on a missing response.

Right now startFlurryThread sets isFlurryActive, pushes DELAY five seconds into the future and replaces the thread field with a new one, without doing anything to the thread that was already there. That earlier sendFlurryResult runnable keeps looping and sending. I'll interrupt any existing thread before creating the new one. To make that interrupt actually end the runnable, I'll catch InterruptedException on its own, before the generic Exception handler, and return. Today the generic handler swallows the interrupt, only prints it, and the while loop on DELAY goes around again. That is probably why the old threads never stop. I'm not reworking this around an executor or a flag, because the interrupt fits the wait-based loop as it is.

There are two more edge cases. First, DELAY minus the current time can reach zero or go negative between the loop check and the wait call. wait(0) blocks with no timeout, and a negative value throws. So I'll clamp the timeout to at least 1 with Math.max. Second, the AjaxCallback can hand over a null JSONObject, and result.toString() would then throw. I'll return early when result is null. Tests should check that calling the start twice leaves only one thread sending, that an interrupted thread exits, and that a null callback result is handled without an error.